The photo viewer activity uses names that hide what the code does. The list of downloaded bitmaps is called `arrayList`. The method that shows an image is called `setSwitcherImage`, though no switcher is involved. The method that fetches a remote image on a worker thread is called `returnBitMap`, though it returns nothing. Readers have to trace the code to understand it. Rename these so each name says what it holds or does, and leave the behaviour exactly as it is. The same clean-up of vague local names is going on across the app.

Today `onCreate` reads the file list from the intent and calls `setSwitcherImage(mPos)`. That method finds the `MyImageView`. If the local file exists, it shows the file. If not, it creates a fresh list in `arrayList` and calls `returnBitMap` with the file's display name. `returnBitMap` opens a connection on a new thread, decodes the stream, appends the bitmap to `arrayList` and sends message 0 to `busHandler`. The handler drains the list from the end, setting each bitmap on the view. None of these names fits the actual behaviour, and that mismatch is the whole problem. The logic itself works as intended.

So I am only renaming, all within this class. The field becomes `bitmaps`, `setSwitcherImage` becomes `showImage`, and `returnBitMap` becomes `downloadBitmap`. I also need to update the comment in the download method that refers to the list by name, so it stays accurate.

I considered going further, for example having the download method hand its result straight to the handler instead of going through the shared list. That would change threading behaviour. It doesn't belong in a naming pass, so I leave the list-plus-message-0 mechanism as it is. The same goes for the odd log tags: they remain untouched.

`downloadBitmap` is public, so I have to check that nothing outside this activity calls `returnBitMap`. A quick search across the project should settle that. `setSwitcherImage` is private and `arrayList` has package visibility, so only same-package references could break, and the compiler will catch those. Sibling classes are getting similar renames, such as `jres` for query results and `rows` and `studentList` for collections. I will keep the naming style consistent with those.

No behaviour changes, so no new tests are strictly needed. A manual check is still worth doing. Open a photo that exists locally and confirm it displays. Then open one that has to be fetched and confirm it appears after message 0 arrives, which shows the renamed field is still shared correctly between the worker thread and the handler.